The departure-airport selection page no longer compiles. Its VerticalSpacer calls pass the gap under the argument name `space`, but the shared spacer now takes it under a different name. Other screens are being updated for similar API renames in the same pass. This page needs to build again, with the same spacing it has today between the airport list, the empty-state texts and the link.

Every VerticalSpacer call on this page passes Spacing.normal through the `space` argument. That happens once after the airport list, once at the top of the results column in SelectDepartureAirport, and three times between the blocks of EmptyResult. The shared spacer's parameter is now called `height`, so these named arguments no longer resolve. I am only renaming the argument. The value stays Spacing.normal everywhere, so the layout should come out exactly as before. Positional arguments would also compile. I prefer the named form because it keeps the call sites as readable as they were and fails loudly if the signature changes again.

This sits alongside other call-site fixes for changed APIs. Elsewhere, isSoldOut and isCapacityExceeded are now called as functions, ShowError takes `error`, and selectedDateRangeDisplay becomes nullable. None of that touches this page. I should still search the project for any remaining VerticalSpacer call using `space`. Nothing behavioural needs a new test. A screenshot or UI test of the empty state could confirm that the spacing between the three texts and the clickable link is unchanged. The main check is that the module compiles.